RenderDispatcher and MapStateStore wrap their executors in m1_2, a class whose name tells a reader nothing. It should be easy to see that tasks on these executors run one at a time, in order, on top of the executor passed in. Behaviour should stay as it is, with the code easier to understand and maintain.

Today the RenderDispatcher constructor does not store the Executor it is given. It stores new m1_2(serialExecutor), and the comment only says the stored executor is "the m1_2 wrapper". MapStateStore does the same with its executor and points back to RenderDispatcher. The field name serialExecutor suggests that m1_2 runs tasks one after another on the delegate, but its name hides this. I want to replace it with Guava's MoreExecutors.newSequentialExecutor. That call states the contract at the call site, and a well-known library now owns the ordering. Rewriting m1_2 in place or renaming it would still leave us owning an unclear helper.

The swap is only behaviour-preserving if m1_2 really runs tasks in order, one at a time, on the delegate. I still need to check how it handles rejection and exceptions thrown by tasks, because Guava's sequential executor has its own rules for both. Both classes change together, and their comments need updating. The kc.m1_2 import comes out of each file, and any remaining uses of m1_2 elsewhere still need a look. A test should submit several tasks through a multi-threaded delegate and check that they never overlap and finish in the order they were submitted.